When a welcome letter is fetched through the open agent, for example for user "lisi" with password "lisi456", its body text does not come back intact. The first letter returned should carry exactly the full message the app stores, with Chinese characters and punctuation preserved, so users see the real content.

Today the remote tests check that wrong credentials make openDoor return false and getLetter return null. Nothing checks what a successful getLetter actually returns. So the letter's text can be lost or mangled on its way through the open agent and nobody would notice. Likely causes are character encoding or a text field that is not copied when letters are built or serialized. I still need to trace where the letter object gets its text and how it is moved between the app and the agent. The fix belongs there, in the other files, not in the test.

The test should fetch letters for lisi/lisi456 through app().getOpenAgent() and compare the first letter's getText() to the exact stored sentence. That exact match covers both non-ASCII characters and full-width punctuation. I am adding assertEquals to the imports for this. The existing wrong-password checks stay as they are.